The forwarding logic in ForwardService is hard to read and maintain because its RxJava calls go through opaque short names: imports like k.b.b0, k.b.k0.c and k.b.p0.b, and calls such as .a(...) and .b(b.b()). Nobody reviewing the code can tell at a glance which operators are used or which thread the work runs on. The wanted outcome is that the class uses the ordinary, readable RxJava types and operator names throughout, with the forwarding behaviour left the same, so future changes to media forwarding are safe and reviewable.

Right now ForwardService builds a ForwardMultiReq either by combining two netdisk calls, getSecurityWall and isPublic, for a MediaMessage, or by wrapping a plain request directly. It then subscribes to NetdiskService.forwardMultiple and to the request on a background scheduler. All of this is written against names whose meaning is unclear. b0 is clearly the single-value type, since it is returned and constructed with a value. c is a two-argument combiner. b.b() is passed to what is plainly a subscribe-on step. The .a calls are overloaded to mean zip, just and subscribe depending on where they appear. The labelled return@c and return@a tie lambdas to those names too.

I want to map each one to its real RxJava 2 counterpart: b0 becomes io.reactivex.Single, c becomes BiFunction, b.b() becomes Schedulers.io(), and .b/.a become subscribeOn, zipWith, Single.just and subscribe. I am assuming b.b() is the io scheduler. That fits network calls, but I should confirm it against the library before committing, because swapping in computation() by mistake would change threading. The lambda labels have to follow the rename. return@c becomes return@BiFunction and return@a becomes return@subscribe, or the code won't compile. Keeping the explicit BiFunction type arguments avoids SAM inference trouble in Kotlin with zipWith. The nullable return type Single<ForwardMultiReq>? and the safe calls on request stay as they are.

This is a pure rename, so behaviour must not move. The empty-fileList early return, the addFlag(2) marking when securityWall is set, and the send_failure error path all stay untouched. A test should stub baseNetDiskApi to check that the zipped request carries both the security wall and public-file results. It should also check that forwardToNetDisk is invoked with the built request, and that an error from the request logs and shows the failure rather than forwarding.